SwipeInterceptLayout types its swipe-up callback as l_2 and calls it through e(). That name says nothing about what it is, and it keeps the layout apart from the rest of the app, which is moving to the standard Kotlin function types. The layout should take and invoke a standard Kotlin one-argument function for the swipe-up callback. Callers should be able to pass the same kind of lambda they use elsewhere.

Right now SwipeInterceptLayout holds its swipe-up handler as a public field of type l_2, with a getter and setter of the same type. When a swipe qualifies, the layout sets intercepting to true, calls callback.e(event) if the callback is non-null, sets intercepting back to false, and recycles the event. It is unclear what l_2 is beyond a one-argument callback. Other classes, such as IntPreferenceWriter and ActivityListAdapter, are being moved onto kotlin.jvm.functions.Function1, so this layout should move too rather than be the one holdout. I could make a local named interface instead, but Function1 lets any existing lambda implementation, like the Lambda-plus-Function1 pattern, plug in directly.

The change is narrow. I replace the a3.l_2 import with Function1, retype the field, the getter and the setter, and call invoke(event) instead of e(event). The null check stays, and so does the order: intercepting goes true, then the callback runs, then intercepting goes false, then the event is recycled. Whoever sets this callback, probably the overlay service, needs a look to confirm it passes a Function1. A test should check that a qualifying swipe calls invoke once with the event, that intercepting is true during the call and false afterwards, and that a null callback is harmless.